The preferences helper exposes accessors with an odd "2" suffix (getInt2, putInt2, getString2 and so on), and popups are configured with bare numbers for direction and animation style. Readers can't tell what 1 or 3 mean, and the suffixed names suggest a second variant that doesn't exist. Callers across the home screen, the exam screen, the calculator and tests should read plainly, with the same stored behaviour.

PrefsHelper wraps SharedPreferences and its accessors carry a trailing "2". That suffix is unclear and has no counterpart without it. In HomeFragment, initViews reads "ExamCurrentLevel" through getInt2 before updateStats, and the level picker writes it back with putInt2. ExamActivity reads the same key plus a per-level "done" key, and ExamTest seeds the level the same way. I'll rename the helper methods to the plain SharedPreferences-style names: getInt, getLong, getString, putInt, putString. The keys, defaults and apply() semantics stay exactly as they are, so saved data keeps loading. A rename rather than overloads or kept aliases avoids two names for one thing. Every caller has to move together, including the test and any other files that use the suffixed names. Those still need a search.

The popup builders in HomeFragment and Calc3Activity pass preferredDirection(1) and animStyle(3). I'll switch those to QMUINormalPopup.DIRECTION_BOTTOM and ANIM_GROW_FROM_CENTER, importing QMUINormalPopup. I need to confirm those constants hold 1 and 3, so the popup still opens below with the same animation. ExamActivity's answer-sheet type 1/2 gets the same treatment via AnswerSheetModel constants. The existing test that seeds level 2 and expects 20 practice items should keep passing, which shows the stored level still round-trips through the renamed methods.